Two TextView binding adapters, the struck-through price and setStrikeText, wipe the text paint's existing flags when they turn on strikethrough. Anti-aliasing and other paint settings are lost, so the text can render jagged or otherwise wrong. Strikethrough should be added and nothing else on the paint changed.

Both adapters call v.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so after the call STRIKE_THRU_TEXT_FLAG is the only bit set. Anti-alias and any other flags already on the TextView's paint are cleared. The comment above the price case even says so. The fix is to OR the strike bit into the current value: getFlags() | STRIKE_THRU_TEXT_FLAG. I could use TextView.setPaintFlags instead, which also triggers a relayout. But keeping the same getPaint() call in both places keeps the change small and consistent. Once the fix is in, the explanatory comment goes away.

Behaviour with strike false in setStrikeText stays as it is, leaving the paint untouched. So does the empty-price branch. Neither clears a strike bit set earlier, which probably matters for recycled views and may need a separate look. A test should check that after each adapter runs, STRIKE_THRU_TEXT_FLAG is set and ANTI_ALIAS_FLAG, if it was present beforehand, is still set.